The shared game classes (the enemy base class, projectiles, the level factory) now use different class, field and method names. TripleShooter still uses the old ones and no longer compiles. It needs to build again and behave as before: passive, stationary, firing three spread shots.

TripleShooter still speaks the old vocabulary. Its constructor zeroes drift, speed and dx and sets letter to 'c'. Its fire loop creates a Projectile through levelFactory.createProjectile and sets p.dx to i * 3 for i from -1 to 1. Elsewhere Projectile has become Missile and dx has become speedX. Tower now fires through createEnemyShip with shotChar, and PlayScreen reads player.moveSpeed where it used to read drift. So this class is the odd one out and will not compile against them.

I'll keep every rename mechanical rather than reshaping the logic. The health formula, the passive flag, the three-shot loop and the wrap of projectileCursor at the array length all stay as they are. The typed local becomes a Missile, so it still matches the Missile[] projectiles array. Other Enemy subclasses probably need the same treatment and should get a look. A test should check that a TripleShooter spawns stationary with shot char 'c', and that one volley puts three shots with horizontal speeds -3, 0 and 3 into consecutive ring slots.